Opening a life-log entry's details can crash when a selected complaint row holds fewer item ids than ailment names, because the index found among the names is used in the id list without a check. Such a row should yield no details instead of failing. Separately, matching the complaint category against the server's ailment names currently ignores case. It should use exact, case-sensitive equality, so a name only picks a category it truly equals. The comments around these lookups should describe the actual behaviour.

Today, when the details for an ailment are built, the loop over complaintParent skips unselected rows and stops at the first row that sets getItemId. For each row it splits the stored ids on "##," and finds condition, the position of the ailment among that row's names. If condition is not negative, it reads ailmentId[condition] directly. The comment says both lists come from the same loop in getComplaintsLifeLog, but if a row's id string splits into fewer parts than its name string, that index goes past the end and the array access throws.

I will add a bound so that getItemId is only taken when condition is at least zero and below ailmentId.length. I will also move the selection test into that same condition, so the loop visits every row and computes condition for each one. One consequence is that when more than one selected row holds the name, the last match wins instead of the first. That still needs a look. The per-row logging of getItemId() will now also run for unselected rows. If no row matches, getItemId stays null. I should check how Log.d and the code after the loop handle that null.

For the complaint category, the loop over ailmentArray currently uses equalsIgnoreCase. I will change it to contentEquals, which is exact and case-sensitive, and rewrite the comment so it no longer claims that case is ignored. The old comment said issues are sent lower-cased. If that is still true while the server names are capitalised, complaintId would stay "". So I need to check the casing of the ailment string that reaches this loop before I rely on an exact match.

The later ailId lookup and setTextAilment only get comment rewording. Their behaviour stays as it is. Tests should cover these cases. A selected row whose id list is shorter than its name list must not crash and must leave getItemId unset. Unselected rows must never provide the details. With two selected matching rows, the last one should win. A server ailment name that differs only in case must not match, while an exact name must set complaintId.